Every Robolectric test that runs against the stub server repeats the same setup. Each one starts the server by reading the port from the server_url resource and pointing it at the seed file. Tests that need a signed-in member also save the email and a SHA-1-hashed password into the purchase preferences by hand, and some go on to host the bound service and bring up Intro and then Main. The copies are starting to drift apart. The wanted outcome is one shared way to do each of these steps, so the tests read as what they check and not as setup.

Right now the setup in this FCM listener test works out the stub server's port by parsing R.string.server_url with URI. It then starts StubServer on that port with the seed file stubs/server/seed.json. The stored-login tests build a PurchasePrefs and save "email" plus AppUtils.sha1Hex of the password. The token test goes further: it hosts UserInOutService, sets up IntroActivity, and then sets up MainActivity using the intent that StartApp.settle hands back. The same server start code sits, nearly word for word, in SchemeActivityTest, IntroActivityTest, UserInOutServiceTest and SignupStepsTest, and the same login-storing code in the first three.

The cause is plain copy-and-paste. No shared helper knows where the stub server lives or how a stored login is encoded. StartApp already holds hostBoundService and settle, so it is the natural home for three new helpers. startServer(app) returns the StubServer. storeLogin(app, email, password) does the hashing. signInToHome(app, email, password) stores the login, hosts the service and drives Intro into Main. I keep the hashing inside storeLogin so no test has to know that the password is kept as a SHA-1 hex string.

I considered folding everything into signInToHome and dropping storeLogin. That does not fit every test. The notification test and the deep-link test store the login and host the service, but then let the notification or the scheme intent drive Intro themselves instead of opening Main. So storeLogin has to stay a separate step.

In this file I also need to watch the order. In the token test, join_state is now set to 0 before signInToHome is called, which is earlier than where the old sequence set it: after storing the login and before the activities start. Storing prefs does not touch the server, so setting it before the login is stored changes nothing. Once the old code is gone, the imports for R, URI, Paths and AppUtils are no longer needed here. PurchasePrefs is still imported, probably because other tests in the file use it, and I should check that before removing it. The tests themselves already pin down the behaviour: the notification still opens its page after Intro logs in, and the new token is still registered for member 1002 through Main. Both should pass unchanged.